The scripting engine and its host objects use bare magic numbers in several places: 0, 1 and 2 for property attributes, -1 and 100 for language versions, and 0 and 1 for form component types. Readers have to guess what each number means, and a wrong value is easy to slip in. Every such use should say what it means, and behaviour should stay exactly as it is now.

In this file, the frame set-up code calls setAttributes on "parent" and "top" with a literal 0, which I read as no attributes. getLanguageVersion starts from -1 to mean unsupported, and isLanguageSupported compares against that -1. "livescript" and "mocha" map to 100. Elsewhere, declare is called with 1 for read-only and 2 for don't-enum, and SelectObject passes component types 0 and 1. I want named values at every one of these sites: PropertyAttributes.Empty, ReadOnly and DontEnum; Context.VERSION_UNKNOWN and VERSION_1_0, which means importing Context here; and FormComponentProxy.CHOICE and LIST. I use the existing named values rather than private local constants so that the meanings stay in one place.

The risk is a silent change of value. I still need to confirm that VERSION_UNKNOWN is -1 and VERSION_1_0 is 100. If they differ, isLanguageSupported and the mapping for the two old language names would change behaviour. The version 0, meaning "keep the context's current version", stays a literal, and its comment still explains it. I also need to check that Empty, ReadOnly and DontEnum equal 0, 1 and 2, and that CHOICE and LIST equal 0 and 1. A test should check that isLanguageSupported still rejects unknown names and accepts "mocha" at version 1.0, and that read-only properties such as "length" still refuse writes.